When a DataSource is set not to apply VPA restrictions, building its restriction still looks up the user account's VPA restriction for every table, only to ignore the result. That wasted work should be skipped entirely when the flag is off. What gets returned should stay the same.

Right now the method collects the caller's restriction, then loops over this.tableNames. For each table it calls this.context.getUserAccount().getVpaRestriction(tableName), and only afterwards checks this.applyVpaRestrictions together with the null test. So with applyVpaRestrictions false, it still fetches the user account and computes a VPA restriction per table, then drops every value. Beyond the waste, those lookups could probably fail, for example if the context has no user account, even though their result is never used.

I'll move the applyVpaRestrictions check outside the loop and leave only the null check inside. With the flag true, the same restrictions get added in the same table order. With it false, the loop never runs and no user-account lookup happens. A test should use a context whose user account records or rejects getVpaRestriction calls and assert it is never called when the flag is off. It should also confirm the flag-on output is unchanged, including tables whose VPA restriction is null.